In the checkout branch of HuodongActivity, the code that opens Songhuo_shangmen_Activity builds its Intent in a local named `intent2`, even though no other intent exists in that block. The numbered name suggests a second or alternate intent and makes the handoff harder to read. Rename it to a plain name while keeping exactly the same extras and the same launch behaviour.

When the cart is not empty, the branch creates an Intent targeting Songhuo_shangmen_Activity. It fills a Bundle with "pay_way_bean" and the whole `gouwuche_bean` under "cartsGoods", and puts "type" and "shangjiaId". It adds "all_price", "yunfei" and "all_packprice", each rounded half up to two places and turned into a string, then attaches the bundle and calls startActivity. Nothing in this block uses a first intent, so the "2" suffix is probably left over from copying and only hints at a distinction that does not exist. I rename `intent2` to `intent` for every use in the block.

The rename is behaviour-neutral. The keys, the values and the order of putExtra and putExtras calls all stay the same, so the receiving activity reads exactly what it read before. The one thing I need to check is that no other local named `intent` is already declared in the same scope. I can only see this branch, so I have to confirm it in the enclosing method, because a clash would fail to compile rather than change behaviour. I keep the existing comments on the cartsGoods extra and the rounding, since they still describe the code accurately. A test, if one is added, should check that the launched Intent carries the same extras, for example that all_price 41.6 arrives as "41.60".